A text run places its glyphs using the alignment from the owning text object's style set. It should use the alignment of the text style instead. Runs should also record the global name and run attributes of their text object, so that later processing can read them.

In the layout code of TextRun, after the start position is settled, the horizontal alignment comes from textObject.getStyleSet().getAlignment(), and the rotation from textObject.getStyleSet().getRotation(). Alignment is a text property, so I want it read from textObject.getTextStyle(). Rotation stays on the style set. I will change only the alignment read, since that is the only value that belongs with the text style. It is worth checking that getTextStyle() never returns null for the text objects built by the handlers. Otherwise this path will throw where the style-set read did not.

I also need somewhere on the run to hold the global name and run attributes that come from its text object. I will add two simple fields with getters and setters, both null by default. The run attributes are an untyped Object for now, because their shape is not settled. The code that builds runs probably still has to set these fields, and that needs a look. A test should lay out a run whose text style alignment differs from the style set's alignment. It should confirm the x positions follow the text style, and that a new run returns null for both new fields.